Across the paging code, MarketPlaceModel is imported under the alias MarketPlaceItem. The data sources and consumers therefore use a name that differs from the actual class, which makes the code harder to read and search. The real name should be used everywhere, and paging behaviour should stay exactly as it is.

The consumer builds page items for the initial load callback. It maps each "board" feed through MarketPlaceItem.mapper(it.board), drops other feed types with mapNotNull, and declares its callback as LoadInitialCallback<Long, MarketPlaceItem>. MarketPlaceItem is only an import alias of app.marketplace.model.MarketPlaceModel. The same alias is used in the other teltevo consumers, the media paging consumers, MediaPageDataSource and TelteVoDataSource. Searching for MarketPlaceModel finds only their import lines, and a reader may assume a separate item type exists.

I will drop the alias and import MarketPlaceModel directly. Then I will rename every reference: callback generics, the items list type, and the mapper call. I am not renaming the class itself, because other code probably already depends on it. The fix does not have to land in every file that uses the alias at once. Even so, the data source generics and their consumer callbacks would name the same type. The sweep should still check whether anything else in the project uses the alias. The compiler is the main check here. Existing paging tests, if any, should still pass, since the mapping and callback arguments do not change.